On the orders screen, tapping the facility filter just after its popup closes opens the popup again immediately, so dismissing it by tapping the filter makes it flicker back. Separately, the orders fragment sometimes stops receiving updates from its parent activity after returning to the screen. Both should behave reliably.

The facility filter's click listener always builds and shows the popup. When the popup is dismissed by a touch on the filter itself, the dismiss fires first and then the click reopens it. There already appears to be a lastTimePopupClosed timestamp and a defaultInterval in this fragment, probably set in the popup's dismiss handling. The cheapest fix is to return early from setPreferenceClickListener when SystemClock.elapsedRealtime() minus lastTimePopupClosed is below defaultInterval. Changing the popup's outside-touch behaviour would mean reworking how it is built, so I avoid that. A test should show that a click right after dismissal does nothing and a later click opens the popup.

For the observer problem, the resume path registers the broadcast receiver but the fragment's registration with mParentActivity is probably dropped somewhere, or never redone. I unregister and then register again in the same spot, so the fragment ends up registered exactly once and is never added twice. I still need to check that unregisterFragmentObserver tolerates a fragment that isn't registered.